When the product document request in FdfInfoThread throws, the handler gets no message at all. The loading dialog closes, but the screen never learns the fetch ended and is left waiting with nothing to show. A failed request should be reported the same way an empty reply is, so the UI can react.

Right now FdfInfoThread posts what=1 to activity.messageHandler for a non-empty body and what=2 for an empty one. Both catch blocks, the one for ClientProtocolException and the generic Exception one, only log. The finally block calls activity.hideLoading(), so the spinner goes away, but the handler never hears about the outcome. Whatever the handler does for 2 is probably the right fallback for a failure too. I will post sendEmptyMessage(2) in each catch rather than add a new message code. A new code would mean touching the handler. Reusing 2 matches what BuyInfoRequestThread is being changed to do, and I will update the class comment to say so.

There is one edge case. If an exception is thrown after a 1 or 2 has already been sent, the handler will now get a second message. It is worth checking whether the handler tolerates that. A test should force the HTTP call to throw and assert that the handler receives exactly one what=2 and that hideLoading still runs. It should also confirm that empty and non-empty replies still yield 2 and 1.